Default-arguments constructors across the package, including ConfigHolder45 and its DefaultsHolder, take a local DefaultConstructorMarker5 marker type. They should use Kotlin's standard marker instead, so these signatures line up with what Kotlin callers and the runtime expect.

Right now the masked constructor in ConfigHolder45 and the DefaultsHolder constructor each take a DefaultConstructorMarker5 as their last parameter. Neither body reads the marker. The four-argument constructor only uses bit 2 of mask to swap store for DefaultUpdate.INSTANCE before delegating. Because the marker is a package-local type, the signature does not match the synthetic default constructor shape Kotlin uses. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. The marker logic stays as it is.

I could keep DefaultConstructorMarker5 as an alias or subclass, but that keeps two types in play. It's simpler to replace it everywhere. Other classes carry the same parameter, such as LogEventReporter, ActionHolder, ScopeProvider2, ComposeSlots, ValueFormatters and CloneableClassProvider, and they have to change together, including casts like (DefaultConstructorMarker5) null. Any remaining uses of the old type still need a look. A test should pin down that passing mask 2 with a null marker still gives DefaultUpdate.INSTANCE as store, and that mask 0 keeps the passed store.